Ad network bridge classes are named inconsistently. Some end in "Descriptor", others in "Adapter" or "Bridge", which makes the set hard to read and search. The Yandex mobile ads bridge, along with the Unity ones, should follow the "Bridge" naming, and the tests should keep working under the new names.

The test bridgesGiveTheSdkVersionAndNoClassForAnUnknownName builds a list of BaseAdapter instances. It uses FiveAdAdapter, MobileAdsDescriptor, OguryAdapter, PresageBridge, GdtBridge, MolocoAdapter, MyTargetBridge and VungleBridge, each constructed with a key string. It then loops over them, checking the SDK version and that an unknown name yields no class. The Yandex entry still uses the old "Descriptor" name. Alongside it, UnityDescriptor and its nested UnityExtendedDescriptor are being renamed to UnityBridge and UnityAdUnitBridge. So MobileAdsDescriptor probably becomes MobileAdsBridge, and this reference has to follow or the test won't compile.

I'm only renaming here. The constructor argument "yandex" and the assertions stay the same, so the test still pins down the same behaviour for every bridge. The classes named with "Adapter" are left alone for now. Any other references to the old names, such as a registry or factory, probably need the same update and still need a look.